In the loading-dialog helper of LibraryLoginActivity, the local dialog is named loadingDialog1, which suggests a second dialog that doesn't exist and makes the method harder to read. It should carry a plain, descriptive name. Behaviour must not change.

The helper inflates a view, shows the loading animation, and sets the message text. It then builds an AlertDialog with the LoadingDialog style, the given view and the cancelable flag. It attaches an empty OnCancelListener and returns the dialog. The only problem is the local's name, loadingDialog1. The trailing digit reads like a leftover from a copy or a clash and says nothing about the object. I'll rename it to loadingDialog. It is a local, so it might shadow a field of the same name. I still need to check whether the class has such a field. Shadowing is harmless here because the method only uses the local and returns it. The same cleanup of vague names applies elsewhere, such as temp, afterNews, otherUrl and the s1/s2/s3 download-listener parameters.

Nothing else has to change. The dialog's style, view, cancelable flag and listener stay exactly as they are. So does the return value. A test adds little beyond checking that the project compiles. If there is any check, it should confirm that the returned dialog still honours the cancelable argument.